The server bootstrap class carries some small readability problems. The package name used for logging configuration is written out as a literal in two places, so the two copies can drift apart. A local variable for the command handler is misleadingly named as a task. The Sentry callback names its ignored parameter with a double underscore. Tidy these without changing behaviour.

In configureLogging the string "com.altenex.flowix.server" appears twice. It is used once to get the app's logger and set its level from appConfig.LOG_LEVEL(), and once to pick out root handlers whose class names start with it and set them to FINEST. If one copy changes and the other doesn't, the logger level and the handler filtering stop matching. I'll refer to a single APP_PACKAGE constant in both places. I need to make sure that constant is declared on the class with exactly the same value, so both the logger lookup and the prefix check behave as before. I could instead derive the name from SocketProxy.class.getPackageName(), but that is only correct if the class really sits in that package, which I'd have to check. A plain constant states the intent directly.

The CommandHandler instance is called commandTask, but it is a handler that the ManageCommandEvent subscription calls. I'll rename it to commandHandler. Using _ for the unused beforeSend parameter needs a Java level that supports unnamed variables, so I should confirm the build targets one. None of this changes runtime behaviour. A quick check that app loggers still honour LOG_LEVEL and app handlers end up at FINEST is enough.